After a newsletter subscribe or unsubscribe succeeds, the info area can still show a primary action button, such as one left over from an earlier backend error, that now does nothing. On success only the title and message should appear. After an error, the action should be offered again.

In the success branch of SubscriptionChangeCollector, I clear the listener on `loginPopup.infoPopupBinding.buttonPrimary` and then set the title and text from the subscription's new state. The button itself stays visible. If an earlier change failed, the error path labelled that button with the backend error action, probably the copy action from `error_backend_action_copy`. After a later success the button is still there with a stale label and no listener: a dead control in a confirmation message. A null listener alone does not fix that, so I hide the button on success. The error path has to make it visible again before it builds the error popup, or a failure after a success would lose its action.

The test should subscribe and then unsubscribe as a signed-in reader. After the subscribe it should check that the info popup's texts are only the title and the message, for example "Newsletter abonniert" followed by the sentence naming "Der Morgen", with no button label among them.